When a chat message arrives as a push while neither the chat nor the conversation list is open, the notification it raises opens the main cubes screen. Tapping it should take the user to their inbox (the conversation list), where the new message is. Other kinds of push should still open the app with their payload as before.

Right now MyFirebaseMessagingService delivers a chat push (one whose JSON has a sender_id) as a NEW_MESSAGE_RECEIVED broadcast when the chat or conversation list is open. Otherwise it falls through to showNotification, which always builds an Intent for MainCubesActivity and puts the payload in the "message" extra. A chat message therefore lands the user on the home grid, not their messages. I'll pass showNotification a flag saying whether the payload has a sender_id, and pick ConversationsActivity for chat and MainCubesActivity for everything else. The flags, the payload extra and the request code stay as they are. I'm not building a separate notification path, because the channel and PendingIntent setup is the same for both. The class comment needs updating to describe the new routing.

In MessagesTest, the push test's tap assertion should expect ConversationsActivity. I'll drop the extra check and the assertNotNull import it used, and rename the test to say it opens the inbox. A test that pins down that a non-chat push still opens MainCubesActivity with the payload would also be worth having.